The comments in the Glide scroll-pause listeners talk about methods named D() and F(). These names don't match what the code calls, pauseRequests() and resumeRequests(). Readers can't map the comments to the behaviour, so the docs need to name the real methods.

In BBSPauseGlideOnRecyclerScrollListener the code already calls resumeRequests() on the RequestManager when the state is 0 (idle). createSettlePauser passes false and true to the constructor so that requests pause only while settling. The javadoc and the switch comment, though, say D() and F(). Those names are unclear and don't appear anywhere in the logic, so a reader has to guess that D means pause and F means resume. The same mismatch shows up in PauseOnScrollListener's class javadoc, in its createPauseOnScroll comment and in its idle-case comment, so I'm fixing those together.

Changing only the comments is the right fix. The method calls are already correct, so behaviour stays the same. I keep the point that the idle state resumes no matter what the flags are, which also undoes a pause made elsewhere. Other files may still carry the same stale names, and I should grep for them. Nothing runtime-visible changes, so no test is needed. At most, a test could confirm that idle always calls resumeRequests.